The trip-trail screen still uses the old generic preference and string helpers. The rest of the app is moving to the project's own PreferenceUtil and StringUtil in com.weldabex.dlc.util. This screen should use them too, so the old helpers can eventually be dropped and behaviour stays consistent.

Right now the screen reads the stored "unit" preference through SpUtils.get with an empty-string default. If StringUtils.isBlank says the value is blank, it falls back to "km/h". handleRouteMessage later converts to miles whenever the unit lacks "km". That logic is fine as it is. Only the helper classes behind it change. Other screens switch to PreferenceUtil and StringUtil in the same effort, so this one should follow.

I keep the same call shapes, PreferenceUtil.get("unit","") and StringUtil.isBlank(unit), and replace the two imports along with the class names in those two calls. I don't reach for isNotStringNull the way another screen does, because blank matters here, not just null or empty. A whitespace-only stored value should still fall back to "km/h". That depends on StringUtil.isBlank treating whitespace the way the old helper did, which still needs a look. A test should pin down three cases: an empty stored unit, a whitespace-only unit, and a stored "mph" that still converts.